The bus view model has fallen out of step with the rest of the data layer. The DAO, the API client, the utilities and the list-item models now use different packages, member names and kinds, so the view model needs to match them again, and the data tests need to reach its repository. Two behaviours are also wrong. Stop-list paging does not end when a page request fails after a full page. The name cleanup splits "Blk 40A" into "Blk 40 A". The refresh should stop on any failed page, and only a lower-case letter followed by a capital should get a space.

Today `refreshNewBusStopDetails` pages through stops 500 at a time. It sets `size` only inside the success branch, right after `insertBusStops`. The comment there says a failed request keeps the previous size. That is the bug. If a full page of 500 arrives and the next request fails, `size` stays at 500, `skip` keeps growing, and the loop asks for page after page that all fail and never ends. The fix is to set `size` from the result on every pass, after the null check, as `busStopList?.size ?: 0`. Then a failed request counts as a short page and ends the loop. A short page still ends it as before, and the first request failing still ends it. I'll rewrite the comment so it says a failure also ends the loop.

The name spacing test is `i + 1 < name.length && name[i + 1].isUpperCase() && name[i] != ' ' && !name[i].isUpperCase()`. It adds a space after any character that is neither a space nor a capital: digits, punctuation, lower-case letters. So "Blk 40A" comes out as "Blk 40 A". The comment already states the intent, which is a space between a lower-case letter and the capital after it. Replacing the last two checks with `name[i].isLowerCase()` matches that comment exactly. "OppBlk" still becomes "Opp Blk", "ABC" stays as it is, and digits no longer trigger a space. I prefer this to adding a digit exclusion on top of the old condition, because the old one would still fire on characters like '(' or '-'.

The rest is alignment with code that has moved around it. `ActivityUtils` and `BusApi` now live in other packages. The DAO is reached as `repository.dao`, and its methods have other names: `saveFavorite`, `getAllRoutes`, `getAllBookmarks`, `getAllStops`, `insertStops`, `findRouteById`, `saveRoute`, `removeBusStop` and `getBookmarksPage`. The favorite's number is `busNumber`. The per-minute lookup goes to `getBookmarksPage(minOfDay)`, which now returns the reminders whose from..to range covers that minute, both ends included. That is exactly what `refreshScheduledWorkers` needs. The call in `deleteFavorite` ends up as `countRouteStops`, and the name is unclear to me. It takes a `FavoriteBus`, but I should check in the DAO that it really deletes the favorite. `SearchResult` now takes `type` with `ListItemKind`, and `FavoriteDisplayInfo` takes `type` with `ResultKind`. The public functions return `MutableList`, and `getNearbyBusStops` takes longitude before latitude. Callers of that function need a look so they don't pass latitude first.

`repository` becomes public because the data tests read `vm.repository.dao` directly. I'll also drop `@Synchronized` from the suspend `refreshScheduledWorkers`. It only holds a monitor around the code up to the first suspension, which does nothing useful. `refreshMutex` already serialises the refresh.

Some edge cases need care. A page of exactly 500 followed by an empty page still ends cleanly. A page that is null, because the parse failed or the request failed, now ends the loop instead of spinning. The changed name rule must leave names that are already spaced alone. It also changes nothing for a trailing capital at the end of a name, since the `i + 1 < name.length` check stays.

The tests should pin three things. First, with 1001 stops served as pages of 500, 500 and 1, the DAO holds all of them on top of the stops bundled in the database asset. Second, "OppBlk 5 HollandCl" becomes "Opp Blk 5 Holland Cl" while "Blk 40A" stays unchanged. Third, a server that returns one full page and then a reply that is not JSON lets the refresh return and keeps the first page. Reminder insert and delete should also show the per-minute workers being rebuilt or cancelled through the new range query.